The text-field change handler, along with the other callbacks and composables, types its state holders as an opaque `V.b0_2` instead of Compose's `MutableState`. Callers holding ordinary `MutableState` objects cannot pass them in without going through that alias, and readers cannot tell what the type is. The handler's constructor and casts should accept and use `MutableState<Any?>` directly, matching the rest of the module.

Today `TextFieldValueHandler`'s kind-0 constructor takes four state holders as `V.b0_2`: data, title, selection and composition. In the invoke branch it casts each one back to that type. It reads `.value` from the data and title states, builds the change via `V0.l_2.c0`, and writes a new `Q0.Q_2` selection into one holder and the composition into another. The code only ever uses `.value` get and set, which is exactly the `MutableState` contract. The old comment on `ColorState` already describes `V.b0_2` as Compose's MutableState. So I can retype everything as `androidx.compose.runtime.MutableState<Any?>` and add the import, and behaviour stays the same.

I am not keeping a local alias. `ColorState`, `V_2`, `PositionChangeHandler`, `ActionLambda`, `EmailFormContent` and `ScreenComposable` are all moving to `MutableState` in step, so any alias left behind would split the types. The casts stay unchecked generic casts. They check only that each holder is a `MutableState`, not its type argument, so a holder of the wrong type would fail on that cast, and a wrong value type only on the value casts. Any remaining `V.b0_2` references elsewhere in the project still need a look.

A test should build the handler with plain `mutableStateOf` holders and fire a value change. It should then assert that the selection holder receives the `Q0.Q_2` and the composition holder receives the value's `c`.